A refund started with a transaction id does not leave that id in the stored request record, so the refund cannot be traced back to the transaction it reverses. The refund-with-authcode path already keeps its auth code there. The id passed in should be saved on the request. The jobs tests should check this, and their wording should match how the QR cancel flow behaves now.

In the refund test, processRefundWithAuthCodeByMerchantId is followed by a check that the newest IxvezoRequest row holds the auth code "654321". The processRefundWithTransactionId("", "77", 500) call has no such check. So if the id never reaches the TransactionID column, the test still passes. I will make the gate store the id on the request, then read TransactionID from the newest row and expect "77". The check has to come right after that call and before processCashboxRefund, or "newest row" would point at a different request. The cashbox refund carrying an RRN should probably still get a look in case it writes that column too.

The rest is test housekeeping tied to the other changes. The card helper already receives the expected status, 3 in the decline case, so asserting getInt("code") on its return value repeats that check. It also depends on what the helper returns, which probably changes. I will call it for its check alone. The QR test name says cancel "aborts" the transaction. I will rename it to "ends" so it fits the cancel flow as it now behaves, but I need to confirm the assertions in its body still agree with that name.